In the floating banner view, the item-binding callback names its two index parameters `i` and `param`. Readers cannot tell which index is used for the banner lookup and the click callback. The parameters should carry meaningful names, with no change in behaviour. This matches the renaming being done in the other banner and room views.

Inside `setData`, the `ItemBinder.bindView` callback receives two ints. It bounds-checks the first against `banners.size()`, uses it to fetch the `JumpInfo` and load its image, and passes it to `onBannerClick` in the click listener. The second int is unused. The names `i` and `param` hide that the first one is the index into the real data list. The second is probably the adapter's own position in the recycling pager, though I'd still check `InitRecycleViewpager` to confirm. The sibling `WoWoBannerView` binder gets the same treatment.

I'm renaming them `realPosition` and `position` and keeping all logic the same. The bounds check, the lookup and the click argument all stay on the first parameter. The anonymous listener captures `realPosition`, which works because Java only needs it to be effectively final, just as `i` was. Since this is a pure rename, a test only needs to confirm that clicking a banner still reports the same data index as before.